The connect card's presenter is out of step with the APIs it calls. It decides whether to offer "disconnect" (status 10) from a phone-mirror check, while the related mirroring code reasons in terms of true mirroring. Its "projecting" action calls a projection request method that probably no longer matches the manager's current API. The card should follow the true-mirror state, start projection through the standard request, and build cleanly.

Right now the status logic in ConnectCardPresenter calls connector.isPhoneMirror() in two places: once while the projection service is running, and once while PXC is connected. When that check holds and transportType is 2 or 6, status becomes 10 and the action text is "disconnect". The debug log just above it already prints MediaProjectService.getInstance().isTrueMirror(). The code around it that changes at the same time is moving to the newer names: createCallback in place of getApiCallback, isScreenMirrorAvailable, NetworkUtils.isConnected, and MapboxUtils2. So I am switching both branches to connector.isTrueMirror(), which lines the decision up with the mirroring mode the rest of the app reports. Case 7 calls requestMirrorProjection2, and I am moving it to requestMirrorProjection. I keep the FragmentActivity guard and the warning log in the else branch, because the request still needs an activity context. TimeoutHandler extends WeakReferenceHandler as a raw type. I give it the type parameter ConnectCardPresenter so the weak referent is typed, and I leave the constructor alone.

I still need to check that isTrueMirror on the connector means the same thing the old check meant on transports 2 and 6. If it is narrower, some phone-mirror sessions would stop getting the disconnect option. Tests should check that status 10 and the disconnect text appear only when isTrueMirror is true on transport 2 or 6, in both the projection-started branch and the PXC branch. They should also check that case 7 calls requestMirrorProjection only when the context is a FragmentActivity.